Every instrumented UI test fetches tokens on its own in setup by calling the token API and writing both tokens into the session store. That copies the app's real login step instead of using it. Setup should get tokens the same way the app does, so the tests follow whatever login really does.

Right now the @Before of StatusTest, and of the other screen tests, calls TokenRequestApi().sendTokenRequest(), force-unwraps the body and tokens, and calls SessionStore.saveAccessToken and saveRefreshToken itself. The same three lines sit in about ten test classes. If the login flow ever stores tokens differently, or does more than save these two, the tests drift from the real app without anyone noticing. The app already has an entry point that does this: LoginViewModel.sendGetTokens, which takes a callback. I'll call it with an empty lambda inside the existing runBlocking, and drop the SessionStore import.

I'm not writing a shared test helper, because that would just be a second copy of the login logic. Two things need checking. First, sendGetTokens probably finishes before runBlocking returns; if it launches async work, the tests could race. Second, it may handle failures silently where the old force-unwraps crashed loudly. Every test class needs the same edit. The existing tests should still pass against Backend.